The private `decodeString` helper in `FrameReader` has misleading names. Its parameters are called `hash`, `map` and `mult`, and a local computed per call is styled like a constant (`BUFSIZE`). I want names that describe what each value does, with behaviour unchanged, so the method is easier to read and maintain.

Right now `decodeString` takes three arguments whose names don't match their use. `mult` only sets the buffer length through `mult * 3 + 4`. `map` only feeds the starting value of `k` through `4 - (map << 2)`. `hash` only supplies the initial byte value, `114 + (hash << 1)`, in the branch that doesn't derive `val` from `limit` and `k`. `BUFSIZE` looks like a constant but is a per-call local.

I'll rename the parameters to `startCode`, `indexCode` and `lengthCode`, and the local to `size`. I won't touch any arithmetic or control flow. The method is private static and Java passes arguments by position, so no call site changes. I still need to check that `size` and the new parameter names don't collide with or shadow the static fields the method uses: `offset`, `rotor` and `decodeTable`. A test should check that, for a spread of inputs covering both branches, the returned strings are identical before and after the rename.